The photo-module tests check shutter-to-JPEG, tap focus, zoom and the self-timer. They never check where a picture ends up when the user picks a storage location in the settings, either a plain folder from the file dialog or a document tree when storage access is enabled. They also never check what the user sees when a picture cannot be written. A tap-focus area is currently expected to stay in force even after the shot. Instead it should be released once the focus time runs out. These paths need tests so they don't quietly break.

Today the photo-module test launches the camera and fires the shutter. It checks that a JPEG lands in the default location, and it exercises tap focus, pinch zoom and the timer. The storage item in the settings is never touched, so neither picker is tested: the file dialog for a folder and the document-tree picker used when "pref_saf_key" is on. A failed write isn't tested either. The tap-focus tests also encode the old rule. After a tap they assert that mFocusAreaSet is still true. After a shot they assert that the tapped area stays set with mState at 3 for the next picture. The intended rule is now that the tap area is dropped once the focus time passes, so those assertions have to go.

For storage I drive the real UI path rather than poking preferences. A small helper selects "pref_camera_storage_key" through focusOverlay.onValueSelected and then returns the activity the module started for a result. With "pref_saf_key" set to on, it should be an ACTION_OPEN_DOCUMENT_TREE picker with request code 1003. I answer it with a tree URI built for the external-storage authority at "primary:Pictures/Snap". That only works if something serves that authority in Robolectric, so I'll use a small file-backed DocumentsProvider in the test sources that maps "primary:" ids onto files under external storage. With the default setting, the picker should be the FileDialog activity with request code 1002. I return a RESULT_PATH and check that the preference now holds that folder.

The assertions pin down behaviour a user would notice. In the tree case there must be exactly one file under the tree's DCIM/Camera, ending in ".jpg", which means the temporary ".tmp" name was renamed away. Its second byte must be 0xD8, so it really is a JPEG. The MediaStore images table must list exactly that path. In the folder case, one file must appear under the chosen folder's DCIM/Camera. The tree directory has to exist before the picker result arrives, so I create it first.

For the failure case I make the storage folder impossible to create. I put a plain file named "blocker" in its place and store its path as the storage preference before launch. After the shot I wait until modeMenu exists and cameraState is back to 0. The toast's message view should read R.string.save_failed, and the MediaStore row reserved before the shot must be gone again. Both checks matter: a failure that leaves an orphan row in the gallery is as bad as no message.

Storage settings are held statically by CameraStorage, so a chosen folder or tree would leak into the next test. In tearDown I reset them with updateStorageSettings to "Default", "on", "off", which should mean the default folder and plain files. Otherwise test order could make the default-location tests pass or fail by chance.

For focus, the tap test still checks that the state reaches 3, that focus-areas start left of and above centre, and that the pie shows success. Then I idle the main looper for focusManager.pendingCount milliseconds and expect mState back at 0 and mFocusAreas null. The shot-after-tap test keeps only the saved JPEG and the cleared focusPending. The FocusManager change behind this probably lives elsewhere and still needs a look. A dedicated FocusManager test covering area mapping and the timeout would also help.